In the export start listener, calls on the fragment use cryptic one-letter names: `n` fetches the range-error string and `O` gets a context for the permission check. These names are hard to read and review. The calls should use the standard Fragment names, `getString` and `requireContext`, with the same behaviour.

Two calls in ExportStartListener use opaque method names on the fragment. When the "from" value is above the "to" value, `fragment.n(R.string.export_invalid_range)` gets the text set as the error on `toLayout`. The backwards walk over `missing` passes `fragment.O()` as the context for each permission check. From how they are used, `n` returns a resource string and `O` returns a non-null context. So they are probably `getString` and `requireContext`. The related classes (History, Details, DetailsObserver) are being moved to the standard names at the same time, so this file should follow and stay consistent with them.

This is a rename only. The range check (two numbers, both not NaN, with from > to), the early return that keeps the dialog open, and the reverse iteration all stay as they are. I need to check that `getString` and `requireContext` exist on the fragment type this class holds. No new test is needed. Entering 12 to 5 should still show the error, and a granted permission should still be dropped from `missing`.